In InputLayout, the two fields that hold the text before and after the cursor are called beforeText1 and beforeText2. The names do not say which part of the content each one holds, so readers have to trace recordText to find out. They should be renamed so their role is plain. Behaviour must not change.

Right now recordText fills beforeText1 and beforeText2. When content is null, both get empty strings. Otherwise it reads the selection end from contentEditText. If the cursor is strictly inside the text, the content is split there. At either end, the whole content goes into the first field and the second gets "". The field Javadoc already calls them the text before and after the cursor, but the numeric suffixes hide that at every use site. I'm renaming them to textBeforeCursor and textAfterCursor, because those names match the Javadoc. I'm keeping the two strings rather than storing only the cursor index, because that would change how restoring works and is out of scope.

I need to update the comment in recordText that names beforeText1, and check every other reference in the class, probably in the code that restores or inserts text around the cursor, so nothing still points at the old names. No other file should need changes, since the fields are private. A test should confirm the split is unchanged: "hello" with the cursor at 2 gives "he" and "llo", and with the cursor at 0 or 5 gives "hello" and "". A null content should give two empty strings.